The deposit action handler no longer lines up with the rest of the deposit and withdraw code. Several of its references point at the old callback package, at the older ApiClient entry point, at bank API methods under old names, and at validation helpers and consumers that the other deposit screens have stopped using. Its bank-transfer and payment-gateway deposit paths, along with the bank-name check that comes before them, should use the same client, handlers and validation flow as the sibling classes. That way deposits keep building and behaving the same way across the screen.

In its default branch, DepositActionHandler maps viewModel.bankNameText through DepositMappers.amountToValidation and subscribes the result with a DepositValidationConsumer. It then checks viewModel.bankValidation with isAllValid. Depending on isBankMode, it calls either addBankDeposit or addPaymentGatewayDeposit through ApiClient.create. The neighbouring code has already moved. WithdrawViewModel and BankListConsumer now import ApiClient from app.network and call ApiClient.createService. DepositResultHandler is still imported from app.callback here rather than app.ui.deposit. This file still uses the old factory name, the old bank-deposit method name and the old validation helpers, so it is the one piece out of step.

My plan is to follow the pattern the siblings already use rather than adding shims. I'll switch both deposit calls to createService, keeping the 60L timeout and the same handler pairs: DepositResultHandler plus DepositResponseHandler(viewModel, 0), and PaymentGatewayDepositHandler plus DepositResponseHandler(viewModel, 2). The bank method becomes addDeposit, and addPaymentGatewayDeposit keeps its name. For validation I'll map through NonEmptyStringFilter.FIRST and hand the result to BankListConsumer(viewModel, 3). Whether NonEmptyStringFilter.FIRST and BankListConsumer at index 3 really update bankValidation still needs a look, because the ordering comment depends on that happening before isAllValid runs.

The comment's ordering must stay as it is: subscribe first, then read bankValidation. A test should cover three things. Blank bank text must not start a deposit call. Valid text in bank mode must set DISPLAY_LOADING and call addDeposit. Payment-gateway mode must call addPaymentGatewayDeposit with the same handlers as before.